When a film is playing over mobile data and the user leaves the player, for example by switching apps, and then comes back, playback does not resume from where it stopped. It pauses as if the connection had just dropped, even though the network has not changed. A film paused this way on mobile data should carry on from its position when the player comes back, as long as the mobile data reminder has already been answered.

The player's connectivity receiver in VideoView_Movie asks ConnectivityManager for the WiFi NetworkInfo. If WiFi is not connected, it calls doPause(). That covers mobile data too, as the comment says. CONNECTIVITY_ACTION is a sticky broadcast, and per the new comment the receiver is registered in onResume. So every resume immediately delivers the last sticky intent, and on mobile data that trips the "no WiFi" branch. The film is paused right after coming back, so it never moves on from the saved position. The fix is to ignore the intent when isInitialStickyBroadcast() reports it is only the current state replayed at registration. Real changes in connectivity after that still pause as before. I prefer this to keeping the registration alive across pause, or to tracking the previous network type by hand. It is a small, local change and uses what the framework already says about the intent.

The test needs Robolectric set up so the active network is TYPE_MOBILE and connected, with WiFi disconnected. A sticky CONNECTIVITY_ACTION has to be sent first so registration replays it. The "nonwifiremind" and "isRemind" preferences are preset, probably so the mobile data reminder does not block playback. The test waits for playback, idles the main looper by twenty seconds, then does pause() and resume(). It asserts the current position reaches at least 20_000, which pins down that playback goes on from where it was left.